The collage colour picker can fail to find its own colour canvas. When the picker is placed in a screen layout under an id that is the same as the one its inner canvas uses, reading the picked colour, setting up the anchor's starting colour, or moving the anchor looks up the wrong view and breaks. The picker should always read from its own inner canvas, wherever it is hosted.

Today `CollageColorPicker` finds its canvas with a plain `findViewById<CollageColorChooseCanvas>(ViewIds.colorPicker)` in three places: the `color` getter, the `init` block that gives the `PickerZoomView` anchor its first colour, and the transition callback that recolours the anchor as `anchorMotion` moves. `findViewById` checks the view itself before its children. So if the host layout gives the picker the same id as the canvas, which I think is probably happening, the lookup returns the picker itself. The cast to `CollageColorChooseCanvas` then fails. Renaming ids in every host layout would be fragile. Instead I start each of these three lookups from `getChildAt(0)`, the root that `inflate(context, R.layout.collage_color_picker, this)` attaches, so the picker's own id is never checked. I leave the `anchorMotion` and `anchor` lookups as they are.

One edge case: if `collage_color_picker` uses a merge root, child 0 would be the first merged view and not a wrapper. I still need to look at that layout to make sure the canvas sits under child 0. Other screens seem to have similar id collisions, and those are being fixed alongside this one. A Robolectric test should host the picker under the colliding id. It should read `color`, drive a transition step, and check that no exception is thrown and the anchor gets the canvas colour for that progress.